The request methods in the API helper class are named and documented for things they don't do. The method called to fetch the post-login notice is named as a user-name check. The one that cancels an account is named as password recovery. The voucher-exchange call is named as a key verification. The aggregated order creation is named as a payment notification. The callers repeat the confusion with loaders and fields named for payments or logins. This misleads anyone working on the SDK and has already hidden at least one argument-order mix-up in real-name verification. Names, Javadoc and parameters should say what each request does, with wire behaviour unchanged.

Each static method in ApiRequests builds a parameter list, signs it and posts it. Nothing in the request logic is wrong, but the names and Javadoc don't match what the requests do. verifyUserKey posts to UrlConstants.exchangeVoucherUrl, so it exchanges a voucher. notifyPayment posts to juheBuildOrderApiUrl, and even keeps a local called loginUrl, so it creates an aggregated order. The callers show the rest. The notice flow calls checkUserName. The personal-info screen calls resetPassword with an empty password and expects UserOtherInfoResult. The exclusive-coin balance screen calls getAccountStatus with LBBalanceResponse. The voucher list calls verifySession. Whoever reads one side without the other is misled.

The cost is more than cosmetic. VerifyRealNameCallback stores realName and idNumber and passes them to verifyIdentity in that order. But verifyIdentity's parameters are iCID then rName, and it sends the first as "idcard" and the second as "iname". Read by the callback's own names, the real name lands in the ID-card field. GiftCallback has the same smell. It holds giftKey, roleId and serverId and feeds them into redeemGift's userName, gitId and userPhone slots. The loader behind it is even called PayParamsLoader with a loadPayParams method taking userId, payId and userMoney. I can't tell at a glance whether the values line up, and that is exactly the problem.

I want to rename for intent, not change behaviour. The alternative the code half-suggests would be to adjust the URLs or parameters to fit the old names. That would be wrong, because the server endpoints and form keys such as "key", "giftid", "idcard", "iname" and "user_phone" are fixed by the backend. So I keep every wire key, URL, signing input and timeout as it is. I rename the methods to showNotice, sendPhoneCode, getUserInfo, getUserOtherInfo, getUserCoin, getUserZSCoin, getUserVoucher, exchangeVoucher, getUserNamesByPhone, getGameGifts, getUserOwnGifts, cancelAccount and buildJuheOrder. I rewrite the Javadoc to match, and I rename parameters like userKey, iCID, rName and gitId. The checkPhone and verifyPhone names probably follow from their endpoints, and I still need to confirm those against UrlConstants before renaming.

The edge case to be careful with is argument order. verifyIdentity now takes idCard before realName. I'll reorder VerifyRealNameCallback's fields and constructor to idNumber then realName and pass them straight through. Every site that constructs that callback has to be updated to the new order, or the swap moves rather than disappears. I'll do the same for the gift path. PayParamsLoader becomes GiftClaimer with claimGift(userName, giftId, userPhone), and GiftCallback's fields become userName, giftId and userPhone, passed unchanged to redeemGift. redeemGift still adds user_phone only when it is non-null, so a caller with no phone keeps working.

Other files move with this. LoginRequester and LoginCallback2 belong to the notice flow and become NoticeLoader and NoticeCallback. VoucherListRequest's account and token become sid and userName to match getUserVoucher. ExchangeCallback, PersonalInfoRequest and LbBalanceRequest just switch to the new method names. Anything else calling the old names, such as the coin-balance, cancellation and order-building screens, will fail to compile until updated. That is useful, because it finds every caller for me.

A test should pin the wire format so the renames are provably neutral. With the HTTP layer stubbed, it should check four things. verifyIdentity sends the ID number under "idcard" and the name under "iname". exchangeVoucher sends the voucher code under "key" to exchangeVoucherUrl. redeemGift sends "giftid" and "username", and includes "user_phone" only when a phone is given. buildJuheOrder posts to juheBuildOrderApiUrl with the 30000 timeout.